Opening search and typing a query, then going to Notifications and pressing back, brings the search results back, but after that the bottom tabs stop working: tapping Songs leaves the search results (Artists etc.) on screen instead of showing the Songs list. A tab tapped while search is open should close search and show that tab.

Today a search query shows the search sections (Artists and so on) in the main content. The query survives a trip to another screen such as Notifications and back, which is fine. The trouble is what comes after that. A tab tap probably only changes the selected tab while the search state stays active, and the search overlay keeps winning over the tab content. So tapping Songs still leaves Artists visible. I want a tab tap to clear or leave the open search and show that tab's content. I want this to hold no matter how the user got back to the search screen.

The fix itself lives in other files and I still need to look at how search and tab state are held there. The test should pin down the exact path. Save a session and launch MainActivity. Open Search and type "ro", then wait for Artists. Open Notifications, then press back through the activity's onBackPressedDispatcher and wait for Artists again. Click the Songs tab and expect "Harbor Lights". Finally assert that Artists no longer exists.